The comments in the volume, length, weight and string transformers refer to column types by bare numeric codes such as "type 8" or "type 12". The code itself uses Types.DOUBLE and Types.VARCHAR. Readers have to translate the numbers in their heads, so the comments should name the types the same way the code does.

In VolumeEnglishTransformer the column conversion calls checkAZBasicArrayCompatibility with Types.DOUBLE. It then sets newAZ to az. If az.getType() is not Types.DOUBLE, it builds a new AZBasicArray of Types.DOUBLE sized to rowCount that keeps az.maintainsNull(). The comment above that branch describes this correctly but says "type code 8" and "type 8". Nothing in the sentence tells the reader that 8 means the Types.DOUBLE constant tested a line below. Sibling transformers (LengthEnglish, LengthSI, VolumeSI, WeightEnglish) use the same wording, and StringTransformer says "type 12" for VARCHAR.

I'll reword this comment to say "type DOUBLE" and keep its meaning: the in-place reuse, the fresh array built from rowCount and maintainsNull, and newAZ != az as the test that separates the two modes. Comments in the other files need the same rewording so they stay consistent. This is comment-only, so behavior does not change and no test is needed. I should still check that no comment keeps a numeric code; for example, LengthSITransformer still has one saying "8 is the double column type".